The login test only confirms that the saved account "player01" is prefilled in the account field. It never checks that picking an entry from the saved-account dropdown fills the field back in after the user has typed something else. That path is a real user flow and should be covered.

Today the test starts login through `host.activity.sdk.startLogin()`, waits for it to settle, gets the `AccountLoginDialog`, and asserts that the account `EditText` reads "player01". It then goes straight on to typing a wrong password. The prefill is covered, but the selector next to the field is not. I want to overwrite the account with "other", tap `R.id.accountSelecter`, and choose the first row. The existing "player01" assertion then becomes the check that selecting the row really wrote the account back.

The list probably opens in a popup window. Robolectric's application shadow exposes `getLatestPopupWindow()`, so I will cast its content view to `ListView`. I will also need the `ListView` import. `performItemClick` needs the row view, which I can build from the adapter at position 0. I am assuming the first entry is "player01", which seems likely because only one account is saved here.